Sending a server-wide broadcast from a chat room's broadcast dialog does not deliver the typed text correctly. The room id and the message reach the server in each other's places. The dialog should send the typed message for the current room, so the broadcast shows the intended text.

When the user confirms, the dialog trims the input into removeSpace and rejects it with a toast if it is empty. It then calls HttpRequest.submitChatRoomBroadcast with the lifecycle owner, then removeSpace, then roomId. The request method probably expects the room id before the content. Both values are likely strings, so the compiler accepts the swap and the server gets the text as the room and the room as the text. The fix is to pass roomId and removeSpace in the order the method declares. I prefer that to reordering the method's parameters, because other callers may depend on that order. I still need to check the signature to be sure.

The success and failure handling stays the same. The dialog closes only on success and keeps the text on failure. A test should send a broadcast from a room and assert that the backend records the right room id and the exact trimmed message.